Every list adapter, and the game detail screen, repeats the same inline rule for trimming a game's display name: keep only the text before the first capital "V". The rule should live in one shared place, so that all screens stay consistent and a later fix applies everywhere at once.

Right now RankListAdapter, and about ten other adapters plus GameDetailActivity, each compute indexOf('V') on the resource name. They use substring(0, vIndex) when the index is above zero and fall back to the whole name otherwise. So "GameV1.2" shows as "Game". A name with no "V", or one that starts with "V", shows whole. A "V" elsewhere in a real name still cuts it, and a null name throws. These copies could drift apart, and the comments beside them already describe the rule in slightly different words.

I'll move the rule into a helper in TextUtil, which some of the adapters already use or import, and give it exactly today's behaviour. This is a refactor, not a fix to the rule, so the cut at any capital "V" stays. I'll add the TextUtil import where a file lacks it. In GameDetailActivity the split on "】" still runs on the helper's result. A test should pin down "GameV1.2" giving "Game", a leading "V" giving the whole name, and a name with no "V" coming back unchanged.